Two problems in the firmware upgrader. When no controller is detected, the "No units detected on this channel" error can come out unlocalized, because the check runs before the locale is initialised. Also, if the upgrade itself fails, the controller's flag bit is left cleared and no notify is sent, so the controller stays in its "upgrading" state. The error should be localized, and a failed upgrade should still restore the flag and send the notify.

The `FirmwareUpgrader` constructor checks `detectedUnits.getController()` and throws with `localize(...)` before it calls `initLocale(Locale.getDefault())`. If this is the first construction in the JVM and no controller is present, `localize` runs with no bundle loaded, so the message probably comes out untranslated. I'll move `initLocale` to the start of the constructor. The check still runs before any instance field is set, so a scanner without a controller still never yields an instance. Because only the first `initLocale` call loads a bundle, calling it earlier changes nothing for later constructions.

In the upgrade method, `setFlagBit(..., false)` runs, then `performUpgrade`, then `sendNotify` and `setFlagBit(..., true)`. An exception from `performUpgrade` skips both. I'll put the notify and the flag reset in a `finally` block so they always run and the original exception still propagates. I'm keeping the existing order, notify first and then the flag.

One edge case: if `sendNotify` throws inside the `finally`, the flag reset is skipped and that exception hides the upgrade failure. I'm accepting this, since it is no worse than today.

Tests should check three things. First, a fresh construction with a null controller throws the localized message. Second, a writer whose `performUpgrade` throws still leads to `sendNotify` and `setFlagBit(true)` on the controller's address, and the exception reaches the caller. Third, a successful upgrade behaves as before.